Many test classes repeat the same sign-up form filling by hand: they type name, e-mail and both passwords, tick the policy checkbox, and press register. Each copy does it a little differently. I want one shared way to sign up in tests, so the form steps live in one place and the tests stay short.

In this exam test's setup, after the dialog and the "btn_not_has_account" click, the code loops over edt_name_register, edt_email_register, edt_pass_register_1 and edt_pass_register_2. It sets "Lan", a nanoTime-based e-mail and "secret1" twice. Then it checks cb_policy_register_onboard_5 and clicks btn_register with a settle of 6. The same block appears with small changes in HskkTest, EbookTest, RouteTest, ExamTest, PracticeResultTest, RecapMissionTest and PremiumExtrasTest. Some copies look views up through the decor view, some through findViewById, and some set TextView.text. So a change to the form would mean editing every copy.

I'll put a signUp helper on AppRunner. It takes the e-mail, and the name, password and wait can be overridden. The defaults are "Lan", "secret1" and 6, since most callers use those. PracticeResultTest passes "Thu" and "secret7", PremiumExtrasTest passes "Buyer" and 5, and RouteTest passes 8. Here the default call fits exactly. The CheckBox import then becomes unused and goes away. EditText stays for now and needs a check for other uses. Each existing test must still reach the same screen after sign-up, for example tapLevel here.